The photo screen and the chat room screens configure their action bar through a wrapper whose methods have opaque single-letter names like `d`, `f` and `a`. Nobody can tell which display option each call toggles. Make the action bar setup readable, with the same behaviour, so it can be maintained safely.

Right now `PhotoActivity.setupActionBar` gets its bar from `getSupportActionBar()` in `BaseActivity`. That call wraps the platform `getActionBar()` in an `android.support.v7.app.ActionBar` object, and the code then calls `d(true)`, `f(false)`, `g(true)`, `h(false)` and `a(tip)`. `BaseRoomsActivity` builds the same wrapper, and `RoomsActivityFunChat` calls `b`, `e` and `a` on it. These activities extend plain `Activity`, so the wrapper only forwards to the framework bar under names that say nothing. I'll drop the wrapper and the `getSupportActionBar` helper and use `android.app.ActionBar` directly. The calls become `setDisplayShowHomeEnabled(true)`, `setDisplayShowCustomEnabled(false)`, `setDisplayShowTitleEnabled(true)`, `setDisplayUseLogoEnabled(false)` and `setTitle`. In the chat screen they become `setHomeAsUpIndicator` and `setDisplayHomeAsUpEnabled`.

The risk is mapping a letter to the wrong setter, so I'll check each one against what the wrapper actually forwards to. I also need to search the project for any other caller of `getSupportActionBar` or the wrapper class. `getActionBar()` can return null when a theme has no action bar. The wrapper probably hid that problem, and it still needs a check. A UI test should confirm the title shows "serving" for the eFood app type and "photo" otherwise.